The activity opens its "MyPrefs" shared preferences with a bare literal 0 as the mode, in two places. That makes the intent unclear to readers and to lint. Both calls should state the private access mode by name, and behaviour must not change.

Right now, getSharedPreferences("MyPrefs", 0) is called twice in AdminDrawer. The first call is in setup, where the prefs are read only if a "dbname" key exists. The second is in the network-available branch, which checks for "Sync" and "Syncloc". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides that a private file is intended, and someone could mistake it for an arbitrary flag. Since the activity inherits from Context, it can use MODE_PRIVATE unqualified. I'll swap the literal for the named constant in both places and keep the file name "MyPrefs" unchanged.

This isn't a functional change, so there's no edge case to cover. Reading and writing the same preferences file works exactly as before. Other classes probably open "MyPrefs" with a literal 0 as well and may be worth checking later. A test could confirm that values written under "MyPrefs" are still read back.